The home screen's promo banner is loaded through unclear wrapper types instead of Glide's public API. The code builds the request with `com.bumptech.glide.a.d(...).l(...)` as an `ImageRequestBuilder`, then swaps its `requestListeners` list by hand. Other screens are moving to the standard Glide calls. The banner load should use the plain Glide API too, with the same result: the image URL loads into the promo view and only our listener observes it.

Right now the promo branch of HomeDataObserver shows `clPromo` and builds the banner request through `com.bumptech.glide.a.d(context).l(url)`, typed as `ImageRequestBuilder`. The URL is the home image base URL plus the medium's media URL. To attach the `PromoBannerLoadListener`, the code nulls `request.requestListeners`, makes a fresh `ArrayList`, and adds the listener. Then it calls `into(ivPromoBanner)` and sets the click handler. This reaches into the builder's field and depends on an unclear entry point and a wrapper type. MenuBaseFragment is moving to `Glide.with(...).load(...)` and `RequestBuilder<Drawable>`, so the banner should match.

I'll use `Glide.with(homeFragment.requireContext()).load(...)` and type the result as `RequestBuilder<Drawable>`. The hand-built listener list becomes `request.listener(listener)`. In Glide, `listener` clears any earlier listeners and sets the given one, which is what the existing comment describes. That is why I prefer it over `addListener`, which would keep whatever listeners were already there. Calling it on the same builder before `into` keeps the listener on the request that actually runs.

The imports change to match. I need `Drawable`, `Glide` and `RequestBuilder`, and the `ImageRequestBuilder` import goes. An explicit import for `PromoBannerLoadListener` from the support package is added, since the code uses that name. The `ArrayList` import is probably still used elsewhere in the file, which needs a look.

A test should check three things: that the banner loads the concatenated URL into `ivPromoBanner`, that the promo listener gets the load callbacks exactly once, and that the click listener is still attached.